ViewDetailsPresenter in the landing package is hard to follow. Its MVP interface, its disposable container and the reactive calls in checkMaintenance go by short single-letter names. Nobody can tell at a glance which thread the maintenance check runs on, where results come back, or what detachView actually releases. I want this presenter, like the other presenters, written against the MVP and RxJava APIs under their public names. It must keep exactly its current threading and lifecycle behaviour so it can be reviewed and maintained safely.

Today the presenter implements an interface called d_2 and holds a container of type a. It calls g() on that container in both detachView overloads. In checkMaintenance it calls b(...) on the container and chains V, J and S onto the observable from checkFeatureMaintenance, passing k.a.u.a.a() and k.a.n.b.a.a() as schedulers. The names are unclear, but their shape matches the other presenters. MedalliaPresenter already imports AndroidSchedulers, CompositeDisposable and Schedulers by short package names and uses Schedulers.a() where the others use k.a.u.a.a(). Read that way, d_2 is Mosby's MvpPresenter and a is CompositeDisposable. g() is dispose and b() is add. V, J and S are subscribeOn, observeOn and subscribe.

The key point is the worker scheduler. k.a.u.a.a() corresponds to Schedulers.computation(), and b() to Schedulers.io(). This presenter uses a(), so I keep computation rather than switching to io as DeviceReplacementPresenter and SplashScreenPresenter do. Changing schedulers would be a behaviour change, not a rename. Results still go to AndroidSchedulers.mainThread(). The subscribe call keeps the two lambdas, so handleMaintenanceResponse and handleMaintenanceError still receive the feature code. I write the schedulers fully qualified inline, as the sibling presenters do, and change only the two imports.

Dispose is terminal on a CompositeDisposable. The container is created once in the constructor and disposed in both detachView overloads. Whether re-attaching after a detach should allow new checks still needs a look at attachView, but I leave that behaviour alone here.

A test should check three things. The observable is subscribed on the computation scheduler and observed on the main thread. The response and error paths each get the right code. detachView disposes pending work.